The data-layer contract for the downloader declares its return types with short, opaque names such as `l`, `t` and `b.a.b_2`. Nobody reading `DataHelper` or writing a caller can tell what kind of stream each method returns, whether it emits many values or one, or whether it emits anything at all. The contract and the classes behind it should declare the standard RxJava reactive types directly, so the signatures say what they mean. What each method does, and when its work runs, must stay the same for existing callers.

Today `DataHelper` returns `l<...>` from most methods, `t<Boolean>` from `clearDatabase`, and `b.a.b_2` from `saveData` and `prepareCache`. It is unclear why the names are this short, but their use pins them down. `DataRepository` calls `l.fromCallable` and `l.just`, which match RxJava's `Observable`. The `b_2.a(...)` calls wrap an action with no value, which matches `Completable.fromAction`. `t` appears only on `clearDatabase`, which yields one Boolean, so it is `Single`. I will switch to the `io.reactivex` names throughout `DataHelper`, `DataRepository`, `ApiGateway` and `ApiService`.

I will keep each method's kind exactly as it is. `getItems` emits once from a callable and could be a `Single`, but changing kinds would ripple into every presenter for no gain. `saveData` and `prepareCache` stay lazy `Completable`s, so nothing runs until subscription. That keeps the documented order in `saveData`: the in-memory copy is set before the writes to preferences and the database. `getItems` still defers its lazy load to the subscriber's scheduler.

Other parts of the project need the same renaming and a check:
- The implementation of `ApiGateway` and whatever backs `localSource` probably declare the same opaque types.
- Presenters and other subscribers must compile against the new names.
- Retrofit must have an RxJava 2 call adapter registered, or `ApiService` methods returning `io.reactivex.Observable` will fail at runtime rather than at compile time.

Tests should pin down three things:
- `saveData` and `prepareCache` do nothing until subscribed.
- `saveData` sets the in-memory copy even when a later write fails.
- `clearDatabase` emits exactly one value.